The test helper that binds a credit card sets the bill day from today's date in Shanghai, one day before today and at least 1. Tests that depend on this card therefore behave differently from day to day. The bill day should be the same on every run, so results repeat.

Right now the setup in MainActivityTest reads LocalDate.now(ZoneId.of("Asia/Shanghai")).getDayOfMonth() and sends Math.max(1, day - 1) as "bday" to User/addCredit, with "rday" fixed at "20". So the bill day moves with the calendar. On the 1st and the 2nd it is 1. Near month end it climbs past the repayment day of 20. Whatever the app shows or allows for a card whose bill date was "yesterday" probably differs from run to run. That makes failures hard to reproduce. I'll send a fixed "5" instead.

I expect a fixed day before rday, as 5 is, gives a steady state, but the tests that rely on this card still need a look to confirm none of them assumed the bill date had just passed. Once the date is gone, the LocalDate and ZoneId imports have no use and go too. A test should show that the card's bill day always reads 5, whatever today's date is.